In the shop editor screen, the local variable for the top of the item list is named `itemListTop2`, with a stray "2" that suggests a second copy or an earlier clash. Rename it to a plain descriptive name so the rendering code reads clearly. Drawing must not change.

In the item column of the shop editor, the y coordinate where the item rows start is computed as col2ListTop + 12 and stored in `itemListTop2`. It is used in two places. One places the "Нет товаров" placeholder at that y + 4. The other computes each row's `ry` from itemStart and ROW_H. The "2" suffix carries no meaning here and makes me wonder if there is another `itemListTop` somewhere. I plan to call it `itemListTop`. Before that I still need to check that no other variable in the same method scope already uses that name, because a clash would not compile.

This is a pure rename, so the arithmetic and both uses stay as they are. I am doing the same kind of tidying elsewhere: renaming `ne` to `nonEmpty` in the kit class editor, dropping a redundant cast and alias, and removing an unused `Font` local. No new test is needed. Compiling and a quick visual check that the item rows and the empty-state text sit where they did before are enough.